Several activities have methods whose names say nothing about what they do. AdultPractiseResultActivity has a method called initBase that shares the poster bitmap to the chosen platform. It also has a permission-denied handler called bindAudioService that only shows a toast, and a TextView called ruleTutorial that holds the correct-rate view. The same kinds of names show up in the picture-practice finish, audio list and draft screens. Readers of the share and permission flow get misled. I want each of these renamed to match what it actually does, with comments and callers kept in step and no change in behaviour.

In AdultPractiseResultActivity, initBase builds a UMImage from shareBitmap and sends it to the target held in clickedShareView. It is called from the poster render's onSuccess and again after the bitmap is captured on click. The method annotated with @OnPermissionDenied is named bindAudioService, yet all it does is call ToastUtils.showToast to ask the user to allow permissions. The header's tv_correct_rate is stored in a local named ruleTutorial. Those names look like they were copied from unrelated screens, and the permission handler is the worst of them. I plan to rename them to shareImage, showPermissionDenied and correctRate.

A plain rename fits better than restructuring. The two call sites of the share method already depend on its null check on the clicked view. The field comment and the onSuccess comment refer to the method by name, so I update that wording too. The denied handler is public and is called by name from AdultPractisePermissionHelper, both in onStoragePermissionResult and in the permission request's deny path. That helper has to change together with this file. Otherwise the build breaks, or worse, if a same-named method survives, the denial stops showing its message. AdultPicPracFinishActivity and its helper get the same treatment, along with AudioListActivity and LookDraftActivity, which reuse initBase and bindAudioService for unrelated work. Keeping names unique per meaning across these files stops the confusion from coming back. Anything else that refers to these names, such as reflection or generated permission glue, still needs a look.

Nothing should change at runtime, so a test should check behaviour rather than names. Sharing does nothing while no target has been clicked. A late onSuccess shares only if a target was picked earlier. Denying storage shows the toast and skips the share.